The SDArray subclasses each hardcode the same sizing policy in their capacity-growth code: a minimum initial size of 16 and rounding up to a multiple of 4. These numbers should be defined once and shared, so the policy stays consistent and can be tuned in one place.

Today ensureCapacity in SDIntArray sets the capacity of a fresh buffer to max(capacity, 16) rounded up to a multiple of 4. When the buffer is full, it grows to max(1.5× length, request), again rounded to a multiple of 4. The int, long, object and string arrays all repeat these literals, written in slightly different forms (+3 versus +4-1). The arithmetic is the same, but nothing ties the copies together. I'll express them through DEFAULT_INITIAL_SIZE and ALLOC_UNIT, probably defined on SDArray, and round with (x + ALLOC_UNIT - 1) & ~(ALLOC_UNIT - 1).

That mask trick only works if ALLOC_UNIT is a power of two. It needs a look, or a comment where the constant is defined. I'll update all four subclasses together, and the "16"/"multiple of 4" comments should still match the constants. Tests should pin the current behaviour: a request of 1 gives 16, a request of 18 gives 20, and length 16 needing 17 becomes 24.